The contacts fragment still refers to its pull-to-refresh container through a type called `e_2`, with methods named `c` and `a`. Nobody reading the code can tell what that type is or what those calls do. Its empty-state text is also read through `ResourceManager.instance`, but the rest of the project now reaches `ResourceManager` as a singleton object. The fragment should compile against the refresh library's public API, using its readable method names, and against the current `ResourceManager` access. Behaviour must not change: refresh starts when the fragment opens, ends when data arrives, and an empty list shows the empty-state message.

Today `onCreateView` finds `R.id.refresh_layout` and casts it to `e_2`. It then turns off load-more, registers `ContactsRefreshListener` through `c(...)` and calls `autoRefresh()`. `loadFriendList` receives the same `e_2`, and `setFriendListData` calls `a()` before it scrolls to the top and fills the list. I can't tell from the name what `e_2` is. The calls it already accepts are `setEnableLoadMore` and `autoRefresh`, and the class is imported from a package named `ib`. So it is probably that library's `RefreshLayout`, where `c` registers the refresh listener and `a` finishes the refresh. I still need to confirm that mapping before I rename anything.

I will type the field and the `loadFriendList` parameter as the `RefreshLayout` interface rather than a concrete view class. The view in the layout should implement that interface, so the `findViewById` cast works. The interface is also probably what the library passes to a refresh callback, which lets `ContactsRefreshListener` hand its argument straight to `loadFriendList`. The two opaque calls become `setOnRefreshListener` and `finishRefresh()`. For that to compile, `ContactsRefreshListener` must implement the library's `OnRefreshListener` and take a `RefreshLayout`. I need to check it and change it with this file.

For `ResourceManager`, the other callers show the new shape. Java code switches to `ResourceManager.INSTANCE`, and Kotlin code calls `getString` and `loadImage` on the type directly. That points to `ResourceManager` now being a Kotlin `object`, so `showDataEmptyView` must use `INSTANCE` as well. I'll also search the rest of this package for remaining `instance` or `getInstance()` uses and for other places that still name `e_2`.

A few edge cases need care. `finishRefresh()` with no arguments must match whatever `a()` did, including any default delay, or the spinner timing changes. `setFriendListData` may run when no refresh is active, and I expect finishing then to do nothing harmful. A null or empty list still goes through `finishRefresh` before the empty view appears. A test should pin down four things:
- opening the fragment triggers one auto refresh, which reaches `loadFriendList`;
- delivering data ends the refreshing state;
- an empty or null list shows the empty view with the `information_empty` string;
- load-more stays disabled.